Calling deleteScType on a structure context type always returns false, even when the server has deleted the marker. Callers that check the result think the delete failed. The method should return true after a successful delete. Failures should still surface as a TCException.

Right now deleteScType creates a local BooleanHolder, sends only getUid() to the remote ICCTStructureContext stub, and then returns the holder's value. The holder never reaches the server, so nothing ever sets it, and the method returns false every time. The javadoc even says the return value comes from a holder that isn't passed to the server. The remote deleteScType call returns nothing, and a failure shows up as an exception, which the existing catch block already handles. So if the call returns normally, the delete worked, and the method can simply return true.

I could try passing the holder through to the server. But the remote signature takes only the UID, so there is nothing to fill. I'll drop the holder, return true, and update the javadoc and comment to match. The other copy of this class has the same bug and needs the same fix. A test should check that a normal call returns true and that a stub which throws still produces a TCException.